The sports adapter no longer builds: the preferences helper now exposes the verified flag, phone number and active-subscription flag through accessor functions instead of properties. The adapter should compile against the helper again and behave exactly as it does today.

Today the adapter reads three values from preferencesHelper with property syntax. It reads isVerified in the card click handler, phone when calling getSportsUrlAPI, and isActive inside onSuccess before starting FullScreenPlayer. The helper now offers getter functions instead, probably explicit Kotlin functions, so property access no longer resolves. The same switch is already being made in DashboardFragment, HomeFragment, SportTabContentFragment and the splash screen. I could add property wrappers back to the helper and leave every call site alone. I would rather follow the project-wide move to the getter functions, so there is one way to read preferences.

The semantics must not drift. The comparisons stay as == true, so a null verified or active flag still counts as false. Phone still goes through toString(), so a null phone still becomes the text "null", as it does now. A test should pin down three things. An unverified user triggers no sports URL request. A request carries the stored phone. A null or false isActive on success never opens the player.